A PaymentRequest cannot be built with its payment details today. It has no way to receive the merchant ID, amount, description, callback URL, mobile and email. Its field bindings also depend on an annotation whose meaning is unclear, and its JSON method calls an equally unclear helper. Callers need to create a request directly from those six values, and the model should use Gson's standard field names. The JSON it sends to the gateway must stay exactly as it is now.

PaymentRequest binds its six fields to the keys Amount, Description, Email, MerchantID, Mobile and CallbackURL through r4.b_2, an annotation whose role is unclear. Nothing in the class sets those fields. toJson builds its own JSONObject with merchant_id, description and amount. Its callback_url is always the fixed deeplink plus "?originUrl=" and the given callback URL, and mobile and email sit under metadata. It then passes the string to h_2.b with a descriptive message before returning it, probably as a non-null check. Other models and ResultHandler are moving to Gson's SerializedName and GsonBuilder, so I switch this class's annotations to SerializedName with the same key strings. That keeps any Gson serialization of the class unchanged. I also drop the h_2 call, since JSONObject already produces the string that is returned.

Rather than adding setters, I add a constructor that takes all six values in the order merchantID, amount, description, callbackURL, mobile, email. Mobile and email are adjacent Strings, so a swapped argument would compile silently. A test should build a request and check the exact toJson output: the merchant_id key, the amount as a number, the deeplink-prefixed callback_url, and mobile and email nested under metadata. It should also check what happens when mobile or email is null; org.json probably omits the key then. Call sites that currently construct or fill PaymentRequest still need a look so they move to this constructor. I also need to confirm that BaseRequest allows the implicit super call.